The shared base adapter, the DeviceInfo model and the device view models now expose a Kotlin-style API, and the device list fragments no longer compile against it. They need to be brought in line so the device list builds again and still handles item clicks, fetches product config, and shows connection state and bind refreshes.

Right now NewDeviceListFragment registers its click handler through adapter.setListener with an anonymous OnItemClickListener instance built by calling a constructor. It reads viewModel.configProduct as a bare statement, which only makes sense as a getter with a side effect. It also sets connected on the DeviceInfo that matches the connected IMEI. DeviceListFragment observes viewModel.bindStatus. Each of these relies on Java getter and setter mapping that the reworked classes no longer provide. The listener is now a plain interface exposed as an assignable listener property. The boolean flag on DeviceInfo is isConnected. The config fetch and the bind status LiveData are reached through explicit getConfigProduct() and getBindStatus() calls.

I update the call sites rather than adding compatibility shims back into the shared classes. Calling getConfigProduct() as a function also makes it plain that this line triggers work. The click body and the IMEI lookup stay as they are. Checks should confirm that the project compiles, that a tap still routes by sceneList, and that a connection event updates isConnected, signalLevel and connectedNumber on the matching device.